The row binding in the business account list uses names that hide what they hold. `dateFormat` holds the full date-time passed to the detail screen, `dateFormatPost` holds the date-only text shown on the row, and `pravel` holds the currency. Please rename them so each name says what it stores, without changing what the list or the detail screen shows.

When a row is bound, it builds two strings from the same timestamp. One uses "dd/MM/yyyy hh:mm aa" and is kept for the click listener, where it becomes `proCreatedDt` for the intent to Business_ACC_FD. The other uses "dd/MM/yyyy" and goes into `ProjectCreatedtv`. Both names suggest a format, not a value, and nothing in them says which is the full form and which is the short one. `pravel` holds `getPa_cur()`, and its name is unclear. I'll rename these to `dateTime`, `dateOnly` and `currency`, the same names being used in BussinessProDisp, so the adapters read alike. It is a pure rename: the format patterns, the text views and the intent extras all stay as they are.

The click listener captures the date-time string, so that reference has to follow the rename too, or the code stops compiling. The redundant `.toString()` calls and `currency.charAt(0)` stay as they are. An empty currency still throws while the row is bound, but fixing that is a separate behaviour change and outside a rename. Since nothing behaves differently, the check I'd want is that it compiles and that a row still shows the date-only text and the currency's first character, while a tap passes the full date-time to the detail screen.